The hi-sing system-song screen no longer lines up with the shared code around it. Its tab callback does not match what the screen's contract and presenter now deliver, and it still calls dp-conversion and click helpers from a common utility class instead of the ones the rest of the app has moved to. The screen should build and behave as before. Tabs from the server fill the pager after a fixed first page. Each tab keeps a 10dp right margin. The clear icon empties the search box. The tab and search panes stay mutually exclusive.

Today the activity overrides onTabsLoaded with a nullable read-only List<String>. The presenter's getSongTabs callback is typed on MutableList<String>, and the contract's view method is probably now showTabs taking a nullable MutableList<String>, so the old override no longer satisfies it. I could keep the old name and add a forwarding method. The presenter is being reworked in the same pass, though: it binds its view in onCreate from the LifecycleOwner and calls ApiClient.getInstance(). A second name for the same callback would only confuse things, so I rename the override to showTabs and take the mutable list. The body stays the same. It first hides the search pane. On null it leaves the titles as they were. Otherwise the titles become the fixed first entry followed by the loaded tabs, so ["Pop","Rock"] still gives three pages. The class header and the comment above mPresenter.loadTabs() both name the callback, so they change with it.

The tab-strip loop sets each tab view's rightMargin through CommonUtils.dp2px(this, 10f). I switch it to ResUtils.dp2px with the same arguments. I still need to check that it returns an Int in pixels the same way. The clear icon is wired with CommonUtils.setOnClick, and I move it to the setThrottledClickListener extension on the view. The lambda keeps calling onClearSearchClick with the binding, the activity and the clicked view. If the throttle window is longer than the old helper's, a fast second tap may now be dropped. That is acceptable for a clear button, but I still want to look at how long the window is.

Other things have to move together. The presenter now takes its view in onCreate, so the presenter must be registered as a lifecycle observer of the activity before loadTabs runs. BaseActivity probably does that, but I need to confirm it, or the lateinit view will throw when the tabs arrive. MySongsActivity now opens this screen through launch instead of start, so the companion entry point here has to carry that name. The editor-action listener, the text watcher that shows the clear icon only while there is text, and the mediator setup stay as they are.

A test should pin down a few things. showTabs with two tabs yields three titles with the fixed entry first. A null list leaves the titles untouched. Either call hides flSearch and shows the tab group. Each tab view ends up with a 10dp right margin. Tapping the clear icon once still empties the search field.